Several Robolectric tests each open a screen from the home menu the same way: build Home_Activity, tap an entry, then start whatever it launched. Each test repeats that setup, and some need the screen's controller, not just the activity, for lifecycle steps. I want one shared way to open any screen from home as a person would.

Screens already has start(Intent), which resolves the activity class from the intent's component and returns the set-up activity. It also has next(from), which starts whatever an activity asked for last. Tests such as ServiceTest and ScreensTest each build Home_Activity, click an entry by id, and start what it asked for, ServiceTest by reading shadowOf(home).getNextStartedActivity() and ScreensTest through Screens.next(home). ServiceTest builds an ActivityController by hand because it needs more than get(). The new tone-screen tests want the same thing, so I'm putting it in one place. It taps the entry, takes the next started intent, resolves its class with the same unchecked cast that start uses, and returns the controller after setup() instead of the activity. Callers that only want the screen call get().

If the entry starts nothing, the intent is null and this throws. That is acceptable in a test helper. I also need to import Home_Activity and ActivityController. The callers then drop their local home setup. Tests should pin down that each home id opens the screen whose toolbar title matches the expected string.